The express banner ad still uses the older reporting helper and the older platform-name mapping helper. The splash, full-screen video and express feed ads are moving to a common set of reporting, platform-name and eCPM helpers, and the banner has to move with them. Otherwise the banner probably stops building once the old helpers go, or its reports and platform names drift from the other ad types. Loaded, rendered and failed banners should report the same events with the same messages as now. Their ad-network names should be resolved the same way the other formats resolve them.

In `ExpressBannerAd`, the load-success callback and the two error handlers all report through `reportSimple`. Each call passes two decoded strings and a message: an empty string in the success callback and `code.getMessage()` in the error paths. When `AdEcpmUtils.getExpressEcpm(expressAd)` returns a non-null `MediationAdEcpmInfo`, the platform name comes from `DeviceInfoUtils.mapBrand(getSdkName(), getCustomSdkName())`. One path passes it straight to `AdSdkManager2.getInstance().reportPlatformEvent(platformName, 2)`. The other checks `isNullOrEmpty` before filling `template.platform(...).codeId(...)`.

The other ad classes are switching to `report2` for this three-argument report and to `DeviceInfoUtils.resolveAlias` for the sdk-name/custom-sdk-name mapping. Splash and full-screen video already call `resolveAlias` with the same two arguments, and full-screen video calls `report2` with the same shape (source, decoded string, message). So the banner only needs its call sites renamed. Arguments, their order and the surrounding control flow stay as they are. I could keep `reportSimple` and `mapBrand` as forwarding aliases instead. That would leave two names for one operation, and the rest of the codebase is clearly settling on one set, so I'd rather not.

Edge cases come from behaviour I'm keeping, not from anything new. If `ecpmInfo` is null, `platformName` keeps whatever it held before and neither helper is called. In the load callback, the resolved name still goes to `reportPlatformEvent` without an emptiness check, exactly as today. It still needs a look whether `resolveAlias` returns null or empty for unknown sdk names the same way `mapBrand` did. If it doesn't, the unchecked path could report something different. The error paths still call `resetState()` or `trackEvent` in the same places and then `adListener.onError` with the same code and message.

Beyond this file, I'll search the project for any remaining `reportSimple` and `mapBrand` callers, along with the other renamed pieces. Those include `EcpmReporter.forAd` and its methods, `logEvent`/`logShowEvent`, and the old `AdError` import. All of them need updating together, or the build breaks. A test should pin down a few things. A banner load with eCPM info reports the platform event with type 2 and the resolved name. Render fills the template's platform and code id only when the name is non-empty. Both error paths report `code.getMessage()` and pass the error code to the listener.